The SMS plugin tests each carry their own copy of a helper that waits for a payment confirmation dialog and clicks a button by its label. The copies duplicate each other, reach into another test class for view collection, and only work with one dialog type. Tests should share a single dependable way to press dialog buttons.

Today SmsCmReadPluginTest has a private press(String) that waits until ShadowDialog.getLatestDialog() is a showing PayConfirmationDialog. It then borrows PaymentPluginTest.collectViews to gather the decor view tree and clicks every Button whose text matches. CMMpPluginTest carries the same method. This has several problems. It only works for PayConfirmationDialog. The latest dialog may not be the one on top. It clicks buttons even when they are not shown. It ties the tests to a static helper in PaymentPluginTest, which is itself being reworked.

The plan is to give TestSupport one shared press. It waits until a shown button with the exact text exists in the topmost still-showing dialog of ShadowDialog.getShownDialogs(), clicks only that button, and then lets pending work run. Both plugin tests then drop their private copies and the imports of Button, PayConfirmationDialog and ShadowDialog, and call TestSupport.press("OK"). In SmsCmReadPluginTest the second press still runs only when Payment.answer is 200. Other callers of PaymentPluginTest.collectViews need a look.

The tests should still see the "ok" callback in CMMpPluginTest. In SmsCmReadPluginTest, buy() should still return the first recorded call, both when the answer is 200 and when it is not.